On a user's profile screen, tapping the follow/unfollow button before the profile has finished loading should do nothing harmful. The profile should then load normally and show the user's name. Early taps like this need a regression test so the screen neither breaks nor acts on missing data.

UserInfomationActivity opens with the other user's uid in the "keyUseUid" extra and fetches the profile asynchronously. The follow button, iv_focus_unfocus, is visible straight away, so a quick user can tap it before any profile data exists. The handler probably reads profile fields that are still null at that point. I want a test that pins down the right behaviour: the early tap does nothing, nothing crashes, and the profile still arrives.

The test will sign in as one user, sign up a second one, build the activity through ProfileJobsTest.shown, and click the button at once. It then waits until m_tv_name shows the second user's nickname. That proves the tap did not break the later load. The handler itself still needs a look, and if it lacks a guard it should return early when no profile is loaded yet. The chat screen has the same early-tap pattern, where the received-video cover is clickable before the videos load. A parallel test elsewhere asserts that tap starts no activity.